Tests share one JVM, and the account singletons and the floating-ball service keep their instances from one test to the next. A launched test app should start as a fresh process would, so earlier tests cannot leak account data or a stale float view into later ones.

AppTestSupport keeps an array of SDK class names, probably the classes whose static state is cleared so that each launch looks like a new start. It covers the bridevan and ixviza SDK classes, but not com.bridevan.sp.AccountMain, com.bridevan.sp.AccountNumberMain or com.ixviza.sdk.view.FloatViewService. Those hold an "instance" singleton, so stored accounts and a live float service carry over between tests, and results can depend on test order. Today individual tests work around this: AccountStoreTest's fresh() nulls the "instance" field of both account classes, and FloatBallTest sets FloatViewService's instance to null before launching.

Rather than have every test remember those manual resets, I'll add the three classes to the shared list so the common launch path handles them. I still need to check that whatever walks this list copes with these classes' fields; they probably use the same "instance" name. The existing manual resets can stay for now, since clearing twice does no harm. A test should pin down that a launch after a test that saved accounts or showed the ball starts with no account singleton and no float service left over.